Debug logging turns on at startup only when a "devffyy" file is in external storage, but no test covers this. A wrong check could leave debug output on in normal installs, or leave developers without it on their devices. I want a test showing that Logger.DEBUG starts false without the file and true once the file is present.

Logger exposes a public static DEBUG flag. Its static block probably sets that flag by checking for a "devffyy" file under Environment.getExternalStorageDirectory(). The existing tests in LoggerTest cover how d() logs while debug is on. The startup decision is the part that is hard to test. A static block runs once per class load, and by the time a test runs, Logger is already loaded. Setting DEBUG through reflection would not help, because that skips the check I want to test.

So I'll add a helper that loads Logger again through a throwaway ClassLoader. Normal loading asks the parent first and would hand back the class already loaded. The helper overrides loadClass for Logger's name only. It reads the bytes of Logger.class as a resource and calls defineClass, which makes a new copy whose static block runs again once DEBUG is read. Every other class still goes to the parent. The helper then reads DEBUG from that copy through getField. The test checks that DEBUG is false first, then creates the file and asserts that createNewFile returns true, which also shows the file was not already there. Then it checks that DEBUG is true. The helper uses readAllBytes, so the test JVM needs Java 9 or later. The Environment call probably depends on the test runner, which I should confirm. No production code changes.